The SDK's model classes, such as AppleRegister, are annotated for in-house JSON mapping libraries, and not all models use the same one. The models should be deserialized with Gson instead, so that every reply maps through a single, standard library and the existing JSON key names keep working.

Right now AppleRegister marks type, did and mac with Mapped and MappedName, naming the JSON keys "type", "did" and "mac". Other models use the same pair of annotations, and MatchRemoteControl uses a different set, Serialized and SerialName. So the mapping depends on annotations that are not shared across the models. I swap each pair for Gson's Expose and SerializedName and keep the key strings exactly as they are, including odd ones like "d_type" and "rc_command". BaseResult uses Mapped with no name, so there it becomes just Expose, and the field name serves as the key.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parsing code creates its Gson, and whether it calls the old mapper anywhere, because that call would have to change too. Fields without any annotation, such as DidResult.online, then stop being mapped under that setting. A test should parse a sample reply for AppleRegister and a few other models and check that every keyed field gets filled.